The filtered list adapters for waste event locations, wastage items and wastage item types can crash when Android's filter machinery hands them a null constraint. The search lists should survive a null constraint, such as a cleared or reset filter, instead of crashing.

The inner Filter subclass in FilterWasteEventLocationsListAdapter overrides performFiltering and publishResults with a non-null CharSequence constraint. The framework's Filter API is Java and allows the constraint to be null. Because the Kotlin override declares it non-null, the compiler adds a runtime null check on the parameter, so a null constraint throws before the body runs. The fix is to declare the constraint as CharSequence? in both overrides, matching the platform contract. Guarding at each call site would not help, because the framework makes the calls, not our code.

The bodies can stay almost unchanged. constraint.toString() still compiles on a nullable receiver, but it turns null into the literal text "null", which then lands in searchPhrase. That needs a separate look. FilterWastageItemsListAdapter and FilterWastageItemTypesListAdapter have the same BaseFilter pattern and need the same signature change. A test should run filter(null) on each adapter and check that no exception is thrown and that the list still publishes results.